In the goal picker of LampExecView, the state that controls whether the dropdown menu is open is named goalProcessing, and its comment says it "doubles as" the expanded flag. That reads as if it tracks goal processing, which it does not, so the code is misleading to anyone reading or changing it. Rename it so the name and comment say plainly that it is the dropdown's open/closed state. The picker must behave exactly as it does today.

Right now a remembered boolean called goalProcessing holds the dropdown's open state. It starts false. Typing in the text field sets it to false, clicking the icon box flips it, and choosing a DropdownMenuItem or dismissing the menu closes it. DropdownMenu reads it as its expanded argument. Its only other use is being passed into lampExecOperationRun through the updater lambda. The name suggests a processing or busy flag, and the comment saying it "doubles as" the expanded flag suggests a second role that, within this function, it does not have. That mismatch is the whole problem.

I'm renaming it to expanded, which matches DropdownMenu's own parameter name, and rewording the comment to "The dropdown's expanded flag." One alternative would be to keep goalProcessing and add a separate expanded state. But that only makes sense if lampExecOperationRun really treats the value as a processing indicator, and splitting it would change behaviour. I still need to look at lampExecOperationRun and confirm it uses the value, probably just to collapse the menu, in a way that fits the new name. Its parameter name may be worth aligning too, though that is optional since the argument is passed by position.

Every reference sits inside this one function: the declaration, the onValueChange handler, the clickable toggle, the DropdownMenu arguments, the item onClick and the updater lambda. No other file needs to change. Because this is purely a rename, a test only needs to pin down that behaviour is unchanged. The menu should open on an icon click, close on typing, close on selecting a goal (which also sets selected), and close on dismiss.